The attachment thumbnail strip sizes its items badly. With many attachments, the thumbnails shrink as if every attachment were on screen, though only the capped number is shown. Once they shrink they never grow back, even after attachments are removed. The side margins also seem to be scaled the wrong way when working out the available width. Thumbnails should be sized only for what is actually shown and recover their default width. The styled-attributes array should also be released.

Right now setUIDimenstions converts the screen width to dp, applies weight, and subtracts the side margins and 5 more from the result. It shrinks itemWidth to dpWidth divided by attachments.size() when dpWidth is smaller than itemWidth times that size. Two things go wrong. The count is the full attachment list, but the view only shows up to numberOfItems thumbnails, so a long list squeezes the visible ones for nothing. And itemWidth is never restored, so each call compares against the smallest width reached so far, and the strip never widens again. The margin term also multiplies (marginLeft + marginRight) by the getPixelToDpMultiplier value, while dpWidth1 divides by that same value. Dividing the margins too keeps the subtraction in the same units as the width.

My fix is to reset itemWidth to itemWidthForTablet at the start of each call. I use Math.min(attachments.size(), numberOfItems) as the count for both the comparison and the division. Clamping the count is simpler than capping itemWidth afterwards and keeps the default width whenever the shown items fit. With no attachments, shownCount is zero, so the product is zero and the branch that divides is skipped.

Separately, initView gets the TypedArray and never recycles it, so I recycle it right after obtaining it. Before that I still need to confirm that nothing later reads mTypedArray. A test should check three things: more attachments than numberOfItems gives the same width as exactly numberOfItems, the width returns to the default after a list shrinks, and an empty list leaves the default width.